Several Robolectric tests (the app-settings test, the biometric login test, and the app-launch test) each repeat the same long shadow-extraction line to make the fingerprint sensor report that a finger is enrolled. I want this expressed once, in a readable way, in the shared test base.

Right now AppSettingsTest.biometricsAndCards pulls ShadowBiometricManager out of the app's BiometricManager system service and calls setCanAuthenticate(true) before entering atLocalLogin. BiometricLoginTest does exactly the same, and StartApp passes the result of a system-property check instead of true. Each file also carries the BiometricManager, Shadow and ShadowBiometricManager imports just for that one line. Every test already extends RunningApp, so a small helper there with a boolean defaulting to true covers both uses: plain enrolment, and StartApp's -Dfingerprint=enrolled switch, which passes false when the property is missing.

Putting it on the base class rather than in a top-level test utility keeps access to app without threading it through, and it matches the other helpers RunningApp already has. With the helper in place, the three now-unused imports come out of this test, while ShadowBiometricPrompt stays. Behaviour should not change: biometricsAndCards should still see the biometric option available.